The GCM registration id and app version are stored and read under literal preference keys ("registration_id", "appVersion"). These keys are repeated across the app, so a typo or rename can silently split reads from writes. I want one shared definition for each key, with stored data left unchanged.

Right now GcmManager writes the registration id and app version into SharedPreferences in storeRegistrationId-style code, and reads them back in getRegistrationId, using inline strings. Other places read the same id with their own copy of the literal: AlertsActivity, AlertAdapter and ContactUsClickListener. If any one of these drifts, the read quietly falls back to its default. For the id that default is "". For the version it is Integer.MIN_VALUE, which makes a stored id look stale and forces a fresh registration. Nothing flags the mismatch.

I'll route every use through constants in the shared Constants class. The other files use inline literals for fragment args and request codes too, so the same pattern applies there. The constants must keep the exact values "registration_id" and "appVersion". If they change, ids saved by existing installs would become unreadable and every user would re-register. A test should store an id and version with the old literal keys, then check that getRegistrationId still returns the id when the version matches and "" when it differs. I still need to look for any other callers that use these literals.